The binding implementations that flip `mboundView1` by 180 degrees for the "en" language give their locals unclear, inconsistent names. Examples are `languageCondition`, `androidxDatabindingViewDataBindingSafeUnboxLang` and `langEqualsLang180` (which is actually a boolean in one file and an int in another). The same logic becomes hard to read and compare across screens. The wanted outcome is uniform, descriptive names in every affected binding, with no change in behavior.

In executeBindings here, a boolean records whether `lang.equals("en")` when the 0xc bits are dirty, and stays false if lang is null. An int then takes 180 or 0 from it and goes to `mboundView1.setRotation` when the SDK is at least 11. The logic is fine, but the names say nothing about their meaning. `androidxDatabindingViewDataBindingSafeUnboxLang` holds a rotation angle, not an unboxed language. Across the other bindings the same two roles carry names like `langEquallang` and `langEqualsLang180`, and one file gives them swapped types, which invites misreading. I'll call the boolean `langEqualsEn` and the int `rotation` everywhere. Both names describe exactly what the value holds.

This is a local rename only. The dirty-flag masks, the 0x20 branch bit, the null guard, the ternary and the API check all stay as they are, so behavior is identical. I need to rename consistently in ActivityAccountManagment, CartBillBuy, PaymentSell, BillSell, Categories and probably other bindings with the same pattern, and check that no other local in those methods is already named `rotation`. A test should confirm that with lang "en" the view's rotation is 180, and with any other value or null it is 0.